In BurstServer2, the field `_fileName` does not hold a file name. It holds only the zero-padded burst number suffix (for example "_03"), which is then appended to the base name. The misleading name makes the file-naming code harder to read. It should be renamed to say what it is, in line with the same field in BurstServer1.

Today the constructor sets `_fileName` from `String.format("_%02d", number)`. When the picture is saved, `_baseName + _fileName + ".jpg"` builds the real name. So the field is only a fragment: an underscore and at least two digits. Calling it a file name invites someone to treat it as complete, or to append ".jpg" to it alone. I am renaming it to `_numberSuffix`. BurstServer1 has the identical field and gets the same rename, so the two burst savers stay parallel. I am keeping the `_` prefix convention rather than introducing a new style.

This is a pure rename inside a private field. Behaviour must not change. The format string, the separator and the ".jpg" extension all stay as they are. The field is private, so nothing outside the class should reference it, but a quick search for `_fileName` is still worth doing. A test should pin the output name, for example base "IMG" with number 3 giving "IMG_03.jpg", both before and after the rename.